The animation script interpreter and the per-frame animation state it drives carry misleading names. The stepping routine is called `decompress`, although it advances a bytecode script by one frame. The fields it writes are named `effectId`, `amplitude`, `duration`, `param`, `paramA/paramB`, `targetX/targetY`, `loopCount` and `countdown`, yet the renderer reads them as an image id, a size, a frame index, a source rectangle, a draw offset and a frame delay. The same problem shows up in a few related names. The code should read by what it actually does, with behaviour left exactly as it is.

In `GameHelpers`, `decompress(FrameInfo obj)` doesn't decompress anything. It reads bytecodes from `byteBuffer` at `obj.entryOffset + obj.ip` and interprets them. It waits while `countdown > 0`. It reloads `countdown` from `loopCount` on 'w', 'p' and 127. Opcode 5 sets both of those from the script, and 'q' counts down before raising flag 1. So these two fields are a frame delay and the delay remaining, and I'm naming them `delay` and `delayLeft`. The method becomes `stepScript`, which fits its own doc comment. The comment on `byteBuffer` needs to change to match.

The remaining field names come from how the renderer uses them. It treats `effectId` as an image id, with values above 1000 meaning animations. It passes `param` to `SpriteCache.drawSprite` as the frame index. It adds `targetX/targetY` to x and y to get the draw position. When flag 8 is set it uses `paramA/paramB/amplitude/duration` as the source x, source y, width and height. Opcode 32 writes those four and sets `flags = 8`, so that part is consistent. Opcode 3 also scales `amplitude` and `duration` by 300/100, or 200/100 for `amplitude` unless the id is 130 or 133. That is still a width and a height, just scaled. The new names are `imageId`, `frameIndex`, `offsetX/offsetY`, `srcX/srcY`, `width` and `height`. `speed` is passed as the colour, which is confusing, but I'm leaving it alone to keep the change focused.

I thought about adding comments next to the old names instead of renaming. The names themselves are what mislead readers, though, and the field list is small, so renaming is cheaper over time. For the same reason, `Effect.card` becomes `script`, because it holds a script-driven `FrameInfo` and not a card. `loadPosition` becomes `loadStageLevel`, since it fills `level.points` and `level.energy` from tables indexed by `GameRenderer.currentStage`.

Some neighbouring names have the same problem. `TextPanel2.gameConfig` holds a `FrameCounter`, so I'm calling it `frameCounter`. `TextPanel2.originX` gets assigned 16777216, which looks like a bit mask, so `stateFlags` fits it better than a coordinate name. `StatusPanel.x` stores the character id plus one and is then used as `posX = x + 10`, so it becomes `characterId` with an honest comment. `PlayingTest` asserts on that field and has to switch to the new name.

Everything that references these names has to change too. That includes the reset routine that zeroes every `FrameInfo` field, the copy in `GameRenderer` that moves every field from `src.card` to `dst.card`, and the draw routine. I still need to search the whole project for any other users of the old names, especially reflective or string-based access, which the compiler won't catch. I'll keep the field types and the byte and short casts exactly as they are, so the wraparound behaviour doesn't change. I'll also leave the orders of the opcode branches and of the field reset and copy statements untouched.

Behaviour should be identical afterwards. The existing tests, `PlayingTest` included, should pass with only the renamed field reference changed. A useful extra test would run a short script through `stepScript`: set a delay with opcode 5, set an image with opcode 32, then end on 'w'. It should check that `delayLeft` and `delay` get the scripted value, that `imageId`, `srcX`, `srcY`, `width` and `height` match the script bytes, and that flags equal 8. That pins the meaning of the names to the interpreter's semantics.